The clock MCP query DTO, DataContainer, still maps its JSON keys with a home-grown FieldName annotation. The rest of the service is moving to Gson for parsing. The fields repeatParamList, timeList, timeRangeList and titleList, plus the nested daysOfWeek/realRepeatType and startTime/endTime, need to bind correctly under Gson. Otherwise queryAlarm filters silently see empty data.

DataContainer and its nested RepeatParam and TimeRange classes currently carry @FieldName annotations from the json package. ClockMcpService.queryAlarm is switching from ServiceHolder.service.parse(DataContainer.class, queryJson) to fromJson(queryJson, DataContainer.class), which is Gson's argument order. The other bean classes are also moving to Gson's SerializedName, so I'm retargeting every field here to com.google.gson.annotations.SerializedName and keeping the JSON names exactly as they are. I'm not dropping the annotations and relying on field names. The names happen to match today, but explicit SerializedName probably keeps the mapping stable if field renaming or shrinking is applied later, and it matches the convention used in the other beans.

Edge cases: an absent daysOfWeek or realRepeatType must still leave the int at 0, as the class comment promises. Malformed JSON must still raise JsonSyntaxException, which the service now imports from Gson, so the container stays empty. I still need to check that ServiceHolder.service is actually a Gson instance. A test should parse a sample with all four lists and check each nested value, including missing ints defaulting to 0.